The reminder scheduling code is hard to read and maintain. The class that holds the reminder list and works out the next reminder time has a numbered name that says nothing about its job. The alarm code is full of raw numbers for pending-intent flags, the alarm type, API levels and calendar fields. There is also a leftover statement whose result is never used, and a comparison padded with "0 +". All of this should read clearly, with standard named values and a meaningful class name. Reminder timing and alarm behaviour must stay exactly as they are today.

`ReminderScheduler` keeps a static helper, currently typed `ReminderScheduler2`. That helper owns the reminder list and `computeNextReminderTime`. The scheduler asks it for the next time, compares that with the stored time, and arms an exact alarm through `AlarmManager`. The logic itself is fine. The problem is that almost nothing can be read at a glance. `getSystemService("alarm")`, `addImmutableFlag(134217728)`, `addImmutableFlag(536870912)`, alarm type `0`, and `SDK_INT >= 23` or `>= 19` all make the reader translate numbers, and the comment on alarm type `0` begins by doing that translation. I want the code itself to say `Context.ALARM_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_NO_CREATE`, `AlarmManager.RTC_WAKEUP`, `Build.VERSION_CODES.M` and `KITKAT`. These are the same values, so behaviour cannot shift. The comment about type 0 then shrinks to what is still useful: RTC_WAKEUP takes wall-clock time and wakes the device.

The helper class gets a real name, `RemindManager`, since it manages the set of reminders. That rename reaches beyond this file. The static field and both local variables in `getRemindTimeFromManager` and `notifyRemindManager` change here. `TestWaterApp` reassigns the field, and `ReminderTest` holds it in locals, so both need updating. The class file itself moves. I will also search the project for any other reference before building. Inside the helper, the same cleanup applies: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH` and `DAY_OF_WEEK` replace 11 to 14, 5 and 7. Loop variables get names like `reminder` and `lastPassedTime` instead of `rt` and `nextTime`. The last name also fixes a misleading one, because the variable holds the latest time that has already passed, not a future one.

Two things are pure noise. The static initializer calls `Uri.parse(RemindProvider.REMIND_URI + "/remind_succeed")` and throws the result away. Dropping it also makes the `Uri` import unused, while `Context` becomes needed. The one edge case I want to check first is whether touching `RemindProvider.REMIND_URI` matters for class initialisation. If it is a compile-time constant, nothing happens. If it is a computed static, the reference currently forces `RemindProvider` to initialise early. That probably has no visible effect, but it still needs a look. The second piece of noise is `savedRemindTime <= 0 + nextRemindTimeFromManager`, which becomes the plain comparison.

The comment above that condition already notes that the two bounds reduce to equality. I could collapse them into `==`. I will keep the two `<=` comparisons instead and only drop the `0 +`. That keeps the step strictly mechanical, so nobody has to re-verify the stored-time logic. The same goes for the `SecurityException` handling and the cancel-then-recreate sequence. `getAlarmIntent` relies on `FLAG_NO_CREATE` returning null once the old intent is cancelled, and I leave that ordering untouched.

Related files get the same treatment so the codebase is consistent. In `AppUtils.addImmutableFlag`, the API check uses `VERSION_CODES.M`. The Lottie repeat count uses `LottieDrawable.INFINITE` instead of -1. The notifier's API 31 check becomes `VERSION_CODES.S`. Its terse intent names (`dI`, `lI`, `oI`, `dr`, `la`, `opView`) become drink, later and open names. The request codes 10001 to 10003 stay distinct, as its comment requires.

For testing, the existing `ReminderTest` cases matter most. These are the weekday mask picking the next matching day and a recent drink skipping the coming reminder, and they should pass unchanged against the renamed class. Beyond that, a test should pin that after rescheduling, `getAlarmIntent` finds the armed intent. It should also pin that `getNextRemindTime` returns the stored value only when it is not in the past and matches the computed one. Those are the behaviours a constant mix-up would break.